The photo-saving code in the Gallery169474 activity uses cryptic local names such as `rtUri` and `prnt` for the parsed photo URI and the target directory's path. Readers have to work out what each one holds. Rename these locals so the code describes itself, matching the clearer naming being applied across the other gallery activities. Behaviour must stay exactly the same.

The method parses `getPhotoPath(index)` into a `Uri` named `rtUri` and takes `getLastPathSegment()` as the file name. It then gets the target directory's absolute path into `prnt` and builds `newPath` from it. A loop bumps `num` until no file exists at that name, and the final `file://` path is built from the same parent string. The logic is fine, but `rtUri` and `prnt` don't say what they hold, so I'll rename them to `photoUri` and `parentPath`. Those names say what each value is. This is the same cleanup going into Gallery169482, where `captionHelper` becomes `captionManager` and `configupdate` becomes `values`.

This is purely a rename. Every use of each variable inside its scope has to change together: the null check, the `getLastPathSegment` call, and all three path constructions from the parent string. I'll leave the surrounding code alone, including the `photoPath != ""` comparison and the extension handling, because changing them would alter behaviour. Both variables are local, so nothing outside the method can depend on them. A compile is the main check. If there is a test, it should pin down the unchanged results: the first free name is chosen as it was before (wallpaper.jpg, then wallpaper1.jpg, and so on), and the returned path keeps the `file://` prefix.